Resource references across the codebase use per-type aliased imports such as `StringRes`, `ColorRes` and `IdResources`. Each file picks its own names for these, so references to the same kind of resource look different from file to file. The goal is one consistent, conventional way to refer to resources so the code is easier to read and search.

In this view, `resources.R.string` is imported under the alias `StringRes`, and the rating count text is built with `StringRes.ratingCountFormat`. Other files use `IconIds`, `StringIds`, `DimenRes`, `StyleableResources` and more for the same idea. There is no shared naming, and a reader has to check each file's imports to see what an alias points to. Importing the module's `R` class directly and writing `R.string.ratingCountFormat` matches standard Android style. Every reference then names its resource type at the point of use.

The alternative is to keep aliases but standardise their names, which still needs a convention enforced by hand, so I'm dropping aliases altogether. One thing to check in each file is that no other `R`, such as `android.R`, is already imported and would clash with the new import. Behaviour is unchanged, because the same resource IDs resolve. A successful compile plus the existing UI tests should be enough to confirm that.